Anything outside a connection tab has no way to ask it which connection it belongs to. The open-tabs view for MCP clients needs that id, including for restored tabs whose connection is not open yet. Without it, a client cannot pair a listed tab with its connection.

Today `ConnectionTab` works out its connection id only inside `saveConnectionState`. If `connectionInfo` is set, it uses that connection's UUID as a string. Otherwise it falls back to the `connectionId` field, which a restored tab holds while its connection is not open. The registry of open tabs that the MCP tools read needs the same value for each tab. Copying that ternary into the registry would mean two places to keep in step. So I'm putting it in a public `getConnectionId()` with a short doc comment and having `saveConnectionState` call it. The saved state stays as it was.

Edge cases: a restored tab with no open connection returns its stored string id, which may be null if none was ever saved. Callers like the registry should also look at whether `getConnectionInfo()` is null to tell whether the connection is available. A test should check that an open tab reports its connection's UUID string, and that a restored tab still reports its stored id.